The fullscreen progress dialog uses a single fragment result key for two different messages: the back-press notification sent to the host and the helper-text update sent to the dialog. Because of that, every text update also triggers the host's back-click listener with false, and a back press makes the dialog's text listener run with no text, so the description gets set to null. Each message should reach only its intended listener. A back press should leave the helper text alone, and a text change should never look like a back-click event.

Right now `updateTextHelper` posts a bundle holding `CHANGE_TEXT_KEY` on `RESULT_KEY`. The dialog registers its own listener on that same `RESULT_KEY` and calls `setDescription` with whatever it deserializes. `listenerBackClick` on the host also listens on `RESULT_KEY` and reads `IS_CLICK_BACK_BUTTON_KEY`. Both existing comments say the crossover happens: a back-press bundle reaches the dialog's listener with no `CHANGE_TEXT_KEY`, and a text-change bundle reaches the host as false. That is not a design choice. It means hosts get spurious back callbacks, and the description gets wiped whenever back is pressed.

I could keep one key and have each listener check which key the bundle carries, ignoring the ones that aren't its own. That is fragile, and I would have to remember it in every listener. Giving the text update its own channel fixes it at the source. The plan is to add a private constant for the change-text result key, make `updateTextHelper` send on it, and make the dialog's listener subscribe to it. `RESULT_KEY` is left for back presses only, and I will correct the KDoc and inline comments so they describe that split.

Both helpers are internal and the constants are private, so no callers should need changes, though I still want to confirm nothing else in the project sends on `RESULT_KEY` expecting text. Tests should pin two things down. A text update must change the description and must not call the back-click listener. A back press must call the listener with true and must leave the current description unchanged.